The Robolectric job tests carry job codes such as "Job S9", "// S9" and "// L2: …" in their class docs and @Test comments. These codes point at a numbering that readers of the tests cannot look up. The docs and comments should describe each job in plain words and drop the codes.

TeacherFeedbackJobsTest opens with the doc "Job S9: a parent reads the feedback the teachers wrote about the child, day by day." Its test parentReadsTodaysFeedbackAndPicksAnotherDay carries the marker "// S9". The same pattern is in the bus fee, login, calendar, ID card and school tests. To someone reading the tests the codes say nothing, and the plain sentence already explains the job. I will drop the "Job S9:" prefix and capitalise the sentence that is left. I will also delete the bare code after @Test. Where a comment adds meaning after the code, as in "// L2: what the first step checks", I keep that explanation and remove only the code.

I am not renaming the classes or tests, and I am not changing any assertion. Every test should behave exactly as it does now, so a run only needs to show the suite still compiles and passes. I will also search the project for any leftover "Job X" or "// X" markers so none remain.